The ltk.sdk message classes are built on a mix of XML element types and attribute helper styles. MapTileSourceQuery still builds its element with the old com.jalnetec.protocol types, while some neighbouring classes already use XmlNode. Callers who assemble a request from several of these objects have to juggle incompatible element types. MapTileSourceQuery.toElement should return the same node type as the rest of the SDK, and its output should not change.

Today MapTileSourceQuery.toElement builds a WritableElement named "maptile-source-query". It writes language through StringAttribute, and the three screen dimensions through Int32Attribute, each only when non-null. Each of the two boolean flags, when true, becomes an empty child: the two-argument WritableElement constructor attaches it to result, and the returned element is thrown away. The problem is consistency, not behaviour. Other classes such as Place2 already read XmlNode but return XmlNodeBuilder and use separate helpers (IntAttributes, StringAttributes, ChildNodes). Avoid and ResultStyle are still on WritableElement. I'm moving all of them to XmlNode with ElementUtil as the single accessor utility. That way callers like Place2.toElement can add any child with addChild without adapting between types.

For this class I'm keeping the logic as it is: the same null checks, setInt for the int fields, setString for language, and the same field order so it still matches toXmlString. The flag children rely on XmlNode's two-argument constructor attaching to the parent the way WritableElement's did. That needs a check in XmlNode, because otherwise the flags would silently vanish. Any caller that stores the result as a WritableElement has to be updated too. A test should build a query with every field set and then with none set. It should check that unset values are left out, that the flag children appear only when true, and that the attribute names are unchanged.